Many test classes that check what a command-line `main` prints each repeat the same few lines to redirect System.out into a buffer and restore it. The captured text is encoded and decoded with the platform default charset, so assertions on non-ASCII output such as "Caf\u00e9" or curly quotes depend on the machine's locale. Capture should be shared and should not depend on the default charset.

Right now `cfUrlMainPrintsEachStep` saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs `CfUrlUtils.main`, restores the stream in a finally block, and reads the buffer with `toString()`. The PrintStream and `toString()` both use the default charset. If that charset cannot encode "é", the character probably comes out as a replacement, and the assertion on "Caf\u00e9 & Tea" fails for reasons unrelated to the code under test. The same block is copied into the tests for StringUtil, Trie, UnicodeUtils, HtmlTruncator and SpringBeanInitTimer. IoAndProcessTest has its own private `capture(Runnable)`, but a Runnable cannot throw checked exceptions.

I want one shared helper in the util test package. It should take a callable that may throw, pin UTF-8 on both the PrintStream and the decoding, and restore System.out in a finally block. Each test then becomes a single capture call and declares `throws Exception`, and the java.io imports go. The Spring test can pass `context::refresh`, but it still needs to close the context in its own finally block. The existing assertions stay the same. Together they check fragments of the printed output, including the accented and quote characters, so they will now behave the same under any locale.